An undead player can't raise the remains its own kills leave. Nothing gives it summon slots: picking the race or running `/creraces setrace` leaves the free-slot count at nothing, so the first raise already says "Summon cap reached!". Starting a new summoning session releases the old summons but frees no slots either. The tests only get past this by setting the count by hand.

An undead should start with a configurable number of free summon slots, defaulting to four. A new session should refill them, and the remains allowance too. Then kills can be raised up to the cap, and only then refused.

The undead summoning code uses the player variable dy as the count of free summon slots. A summon spends from it, and the refusal message is "Summon cap reached!". Nothing in the race setup writes dy, so a freshly made undead has no slots. UndeadChangeSessionProcedure only moves the session id dz on by one. The old summons are released on their next tick, but the slots they held never come back. That is why the session-reset test sets dy to 5 by hand before summoning.

I want one configurable value, a summon cap with a default of 4, in the undead common config next to REMAINSCAP. Its comment should say that a tier-3 summon takes 4 slots. SetRaceProcedure fills dy from the cap when the race is 1, and fills dx from REMAINSCAP. UndeadChangeSessionProcedure does the same for both at reset.

I set the values to the cap rather than adding to them. That way repeated resets can't pile up extra slots. I keep dy as a countdown of free slots rather than switching to a count of used slots, because the summon paths already spend it that way. Since REMAINSCAP defaults to 0, dx stays 0 and remains still drop on every kill. The comment in RaceEventsTest should say this plainly instead of saying nothing grants dx.

For tests, the reset test should start from a low dy of 1 and then assert that dy reads 4 after the reset, so the refill is visible. A new test should go through the real path: setrace 1, a summoning staff, and four one-blow zombie kills each raised. Each raise should report "-1 Soul (Souls: 0.0)", since the kill's soul pays for the summon. After those four there should be four creraces:ghoul_1 entities. A fifth raise must say "Summon cap reached!" and leave dy at 0. ButtonsTest should also check that picking the undead through the menu gives 4 free slots.